The commit assembler that turns an entity write into a redo-log block no longer builds against the reworked entity write path. It still casts to the old kind-table class and reads per-slot tree state by field names that the cursor and controller classes no longer have. The assembler needs to follow the new names, so that writes made through the new updater still reach the log.

Right now the assembler writes a timestamp record into a BlockBuffer and then casts the index it is given to IndexedTable3 so it can reach its indexWriter. In appendChanges it loops over rv.controller.slots. For each indexed slot it reads the position map from slots[i].positions.map and the root id from slots[i].index.value, then hands both to an NlogCopier2. The write path is being split up. The kind-level table becomes EntityIndexer, each ancestor key becomes an IndexedTable, and the two are chained through TableOperation.parent. On the cursor side, BTree's position map is now in a field called target, and the controller keeps cursors instead of slots. So the cast and the field chains no longer resolve.

I'll keep the loop structure, the isIndexed check and the way the root key is built exactly as they are, and change only the names. The cast becomes EntityIndexer. The length and the per-entry reads go through controller.cursors. The position map comes from cursors[i].tree.target. The root id comes from cursors[i].layout.index, still narrowed to short. I should check that layout.index really holds the same root id the old index.value gave; IndexCursor now also passes layout.index to IndexColumns, and that needs a look too. A test should save an entity with an ancestor key, commit it, and then confirm that the log holds entries for the kind table's roots and for the parent tables' roots, each with the right ByteLongIntKey.